The fragments in the app that offer sharing name the same collaborators differently, and the names often mislead. In one place the ShareHelper is called actionHandler, in another listBuilder, in another itemHelper. A NetworkChecker lives in fields called database or itemLoader. Methods that open and close the database are called ensureDataManager, closeData, initDatabase or openConnection, depending on the fragment. Reading any one of these fragments is harder than it should be. I want consistent, descriptive names across these fragments so each helper and database method says what it is. Behaviour must not change.

Right now ProcedureDetailFragment keeps a ShareHelper in a field called actionHandler. It builds a NetworkChecker in onActivityCreated and keeps it in a networkChecker field, but only uses it to call isOnline in onShareViaWhatsApp and onShareToOthers. Database lifecycle goes through closeData and ensureDataManager, which onPause, onResume, onActivityCreated and the memory-clearing method call. The sibling fragments repeat the same pattern under other names. HmwvsListFragment has itemLoader and listBuilder. MenuFragment has database, itemHelper, initDatabase and popBackStack2. RegisterInfoFragment has presenter, networkChecker, openConnection and closeConnection. A field named database that holds a network checker, sitting next to appGlobal.database, is the worst of these.

The fragments already call ShareHelper.share and ShareHelper.shareViaWhatsApp statically on the class. I'm treating NetworkChecker.isOnline the same way: call it on the class and drop the per-fragment field and its construction. That only holds if isOnline is actually static. If it isn't yet, it has to become static in NetworkChecker, since it takes the context as a parameter and probably has no state of its own. I still need to look at that class to confirm. Keeping the instance field under a better name would also work, but an object created only to call one stateless method is what made these odd names possible in the first place.

For naming I'm using the type name in camel case: shareHelper and dialogHelper. For the database methods I'm using a matching pair, openDatabase and closeDatabase. MenuFragment already calls appGlobal.database.openDatabase() internally, so the name fits. popBackStack2 becomes goBack, because the suffix says nothing. I'm leaving dialogFactory in ProcedureDetailFragment and dataHelper and helper in the other fragments alone for now, to keep this pass focused on the names that are actively misleading.

Because closeDatabase, openDatabase and goBack are public, I need to search the project for external callers of the old names, such as activities or other fragments calling ensureDataManager, initDatabase, closeConnection or popBackStack2, and update them. Layout XML onClick attributes are worth checking too. Every fragment that constructs a NetworkChecker should move to the static call so nothing keeps a dangling field. The call order stays the same: the database opens before appGlobal.database.getClassByName in onActivityCreated, and before getValidationScheme in MenuFragment.onCreate.

There is no new behaviour here, so the real guard is compiling cleanly plus the existing checks. If there are tests, they should confirm that the online and offline branches of onShareViaWhatsApp and onShareToOthers still pick the same dialogs or share paths. They should also check that pausing and resuming a fragment still closes and reopens the shared database helper.